Several activities use vague or one-letter local names: `str`, `D`, `s`, `c`, `i`, and a `patientNameFilter` field that actually holds a patient id. These make the response-handling and intent code hard to read and easy to misread. Rename them to describe what they hold, with no change in behaviour.

In the patient-list response handler, the payload from `ResponseParser.parseDataOrNull(response)` is held in a local called `str`. Its null check and the Gson call that turns it into a `List<PatientBean>` both refer to that name. "str" says nothing about what the value is. Calling it `result` makes it clear that it is the parsed data of the response. The same problem shows up elsewhere: a `Doctor2Bean` named `D`, a `GoodAt` string named `s`, a `Context c`, and an int or Intent named `i`. Worst is `patientNameFilter`, which is compared against `getId()`, so its name is wrong and not just vague.

This is a rename only, so each name must be replaced at every place it is used within its scope. The null check and the `fromJson` call stay the same; they just take the new name. No existing test should need changing. If any test touches these paths, it should confirm that the list is still parsed and filled the same way. I should still check that no other class reads `patientNameFilter`, because it is package-private.